The settings screen's code is hard to follow because of vague names. Three buttons are held in fields called only by a number (setting 2, 3 and 4), so nothing says which one opens the list of all apps, which starts an ad inquiry and which asks for a rating. The shutter-sound toggle's handler has a generic name, and short locals such as a one-letter tracker variable and an "m"-prefixed local intent hide their purpose. Please give these names that state what they are for, so the screen is easier to maintain. Nothing the user sees or does should change.

Today SettingActivity keeps three plain Buttons in fields named btnSetting2, btnSetting3 and btnSetting4. They are bound with findViewById to the layout IDs of the same names, registered with the shared mOnClickListener, and switched on and off together in buttonEnable. Nothing in their names tells me which action each one performs. To choose names I go by what each button is for: the first lists all apps, the second starts an ad inquiry and the third asks for a rating. So I name the fields btnAllApps, btnAdInquiry and btnRate. The click switch dispatches on the view ID, not on the field, so that branching should not need to change. I still want to check that switch to confirm the action behind each ID matches the new name.

I keep R.id.btnSetting2, btnSetting3 and btnSetting4 as they are. Renaming the layout IDs would also mean editing the layout XML and the case labels in the click switch. It would widen the change past this class for no runtime gain. The goal is readable Java with identical behavior. A later layout cleanup can align the IDs if someone wants that.

The toggle with ID toggleButtonSound is routed through the listener to a method called toggleClicked. The comment inside says the ToggleButton has already flipped its state, so isChecked is the new value. The generic name sits badly next to its siblings, such as toggleStartCameraClicked. The handler deals with the shutter sound, so I rename it toggleShutterClicked and update its single call site in the switch. The method is private, so no other class can depend on the old name. Its body stays as it is.

In the analytics block of onCreate, the local Tracker t becomes tracker. It is used only to set "&cd" to "Setting" before the app view hit is sent. The send line after it fetches the tracker again from GoogleAnalytics and does not use the local. I leave that line exactly as it is so the order and the screen-name behavior stay the same. In goCredit, the local mIntent uses the member-field prefix for a plain local, which is misleading, so it becomes intent. The CLEAR_TOP and SINGLE_TOP flags and the startActivity call are untouched. This is part of a wider naming sweep: similar local and parameter renames go into NotificationActivity, GalleryActivity, GifGalleryActivity, GifViewActivity, GCMIntentService and the class that loads the AdMob banner. None of those touch this activity's names.

Every change here is a pure rename, so the main risk is a missed reference. The fields appear in the declarations, the findViewById block, the listener registration and buttonEnable, and I have to cover all four. The compiler catches any leftover old name, which is some reassurance. The one subtle slip would be mixing up which ID goes to which field. For example, binding btnRate to btnSetting3 would not break the build, but the names would then lie about the buttons. I keep the number-to-purpose pairing strictly consistent.

No new logic needs a unit test, so verification is about behavior staying the same. The build must pass. Each of the three buttons must still fire its own action. All three must still be disabled and re-enabled whenever buttonEnable runs. Tapping the sound toggle must still flip the shutter setting. Opening the screen must still send an app view carrying "Setting". The credit screen must still be reused when it is already on top of the stack and not stacked again.